The "Billing is not supported" failure message is written out by hand in two separate places in the billing service. The copies can drift apart when someone edits one of them. I want a single definition of that message so both failure paths are guaranteed to report the same text.

When `helper.isBillingSupported()` returns false, the service reports "Billing is not supported" in two places. The first path goes through the class's own `onFailure(listener, ...)` helper. The second calls `listener.onFailure(...)` directly on the calling thread, not through the rendering thread. Each path spells the string out itself, so a wording change in one would silently leave the other behind. Other code in the project is getting the same treatment: hard-coded request codes, preference keys and result markers are being replaced with named constants.

I'll declare a `BILLING_NOT_SUPPORTED` constant for the message and use it at both sites. Its text stays exactly the same, because a listener might compare against the string. Each path keeps how it delivers the failure now: one goes through the helper, the other calls the listener directly and returns early. No other callers of these paths should need edits, though it's worth checking whether anything else repeats the same literal.

A test should assert that both paths deliver exactly "Billing is not supported" when billing is unsupported. It should also confirm that no flow is started in that case.